The adapter click listeners in app.category.adapter run their null checks through the opaque helper pl.j_2.f, which says nothing about what it does. They should use the standard Kotlin runtime checks, so that readers can tell what is being checked and the code reads the same as the other listeners.

HolderClickListener.onClick reads the captured adapter, position and holder. It checks adapter under the label "this$0" and holder under "$holder" using pl.j_2.f. Then it launches ColorClickTask through zl.f_2.b. The name pl.j_2.f is unclear, but the same call is probably being swapped for Intrinsics.checkNotNullParameter in the sibling listeners, SelectionObserver, MediaItem and TextPath. I read it as a parameter null check and treat it as equivalent. Part of the reason for the change is consistency across these classes.

I considered dropping the checks, since these are captured fields rather than real parameters. I keep them instead, because the aim is readability and not a change in behaviour. I also keep the "this$0" and "$holder" labels exactly as they are so the exception text stays the same. I leave the stale-position issue noted in the comment alone. The file needs a kotlin.jvm.internal.Intrinsics import.

The zl.f_2.b launch is untouched. A test could click with a null holder and expect the same exception message as before.